Getui push is set up only when an anchor login request fails on the login screen. A user who logs in successfully, or who never reaches that screen, never has push registered and gets no notifications. Push should be ready from app start, whatever happens at login.

Right now the only call to registerPushIntentService with GetuiPushIntentService is inside the onError callback of the anchor login request in zLoginActivity. So push is hooked up only after a failed login, which looks backwards. The success path and app launches that skip the login screen leave push unregistered. I see no call to PushManager.initialize there either, so the SDK may never have been initialized properly before the service was attached.

I'll move this into MyGlobal.onCreate, next to LitePal, OkGo and StyledDialog, which the class doc already calls the place to start libraries once. There I call PushManager.initialize first, then registerPushIntentService. Using the Application context means registration no longer depends on which activity is in front. Next I delete the onError override and its now-unused imports from zLoginActivity. I should also check that the service is declared in the manifest. A manual check should confirm notifications arrive after a cold start when no login has failed.